The SMS login screen has three problems. It crashes when the login config has no style value. The resend countdown keeps running after the screen is destroyed. The phone field accepts any length even after a country is picked. The screen should fall back to its default style, stop the countdown on exit, and limit phone input to the selected country's expected length.

In onCreate, `style` is seeded with a default ("2", per the comment) and then overwritten with `login.getStyle()` whenever the Login object is non-null. If getStyle returns null, the following `style.equals("1")` throws. I keep the existing default whenever getStyle is null rather than guarding the equals call alone, because later code probably also reads `style`. In onDestroy the presenter's progress is dismissed and EventBus is unregistered, but `countDownTimer` is never cancelled. Its ticks can then touch views of a dead activity. I cancel it there, with a null check because the timer may never have started.

When a country is chosen, only the country name and the prefix text are updated. I set a LengthFilter on `et_phone` using `PhoneUtils.getMaxLength(mobile_prefix)`. I still need to check how that helper handles unknown prefixes. Tests should cover a null style falling back to the default layout, the timer being cancelled on destroy, and input being capped after a country change.